Tapping a card in the home feed's waterfall list only fires an analytics callback that carries a whole RecommendListEntry built on the spot. It does not open the drama. The row should report just the position it was bound at and then take the user to that drama's detail page, the same as the other home-feed card rows.

In ContentListAdapter the click listener currently builds a RecommendListEntry (FromPage.CONTENT, compilationId, firstType, position, the item and an empty ColumnFollowResultBean) and passes it to callback.onResult. Nothing in this row opens the video detail, so the tap goes nowhere unless whatever consumes the entry handles it, and that still needs a look. The sibling delegates (GridSixDelegate, SlideDelegate, TopPicksDelegate) are moving to the same shape: onResult(position) followed by AttributionManager.jumpVideoDetail(fakeId, 0). I'm following that shape rather than keeping the entry object, so every home row reports one value and navigates the same way. Whatever reads this callback will now receive an Int instead of an entry. That probably needs checking, and the class doc comment has to say so.

The index is still captured at bind time, so a row that shifts without being rebound reports its old position. That matches the sibling rows. I use the item's fakeId for the jump, and I add the AttributionManager and CornerTagView.Companion.updateImage imports to match the other delegates. A test should pin down that a click calls onResult with the bound index and triggers jumpVideoDetail with that fakeId and 0.